The fare-line decrement handler doesn't build against the current NativeFareLine and list helper API. It reads a raw field, calls a synthetic default-argument copy, and expects a concrete ArrayList. It should compile again while still lowering a line's quantity without going below 1.

The handler copies the state's list via z5.l_2.b0 and decreases the selected line's quantity, clamping with Math.max at 1. It then writes a copy of the line back and stores the new list, so the state holder sees a new value. The code is written against the wrong shape of things. It assigns the helper's result to an ArrayList, although the helper probably only promises a List. It reads nativeFareLine.quantity as a field. It relies on copy$default with the mask 125, which by its bits keeps every argument except quantity.

I type the local as List, since set is all I need. I read quantity through getQuantity() and call copy with every property passed through explicitly and only quantity replaced. That is wordier than the mask, but it doesn't depend on generated bit positions. A test should check that 3 becomes 2, 1 stays 1, and the other fields and list entries are unchanged.